The PDU header slots are read and written by bare integers such as 15, 17, 11, 10, 9 and 5 throughout the OMP client, session and handler code. This makes it hard to tell which field is meant. The slots should be referred to by meaningful names so the code reads clearly and is harder to get wrong.

ClientTest currently checks pdu.getHeader(15) and prints it as the error status when it is above zero. The comment next to it explains what 15 means, because the number itself does not. The same slot, and others like 17 for the manager id and 11 for the request id, appear as raw integers across RequestWorker, ReadHandler, NBSession and the tests. A typo in one of them would go unnoticed. I'm switching this file to the named header constant, IHeader.ERROR_STATUS, imported from the codec tag package, so it matches the rest of the codebase being converted at the same time.

This is purely a renaming. The constant has to equal 15, or the output changes. I'm not adding a local constant in ClientTest, because each caller would then keep its own copy of the mapping. Behaviour stays the same: positive status prints the error, and otherwise the var binds are read 1-based. Existing tests such as ManagerRequestTest's hostname check read the same header slot but do not exercise this printing. Any remaining literal header indexes elsewhere still need a look.